When the zero-terminated string serializer is configured with a charset the JVM does not support, reading a string fails with an exception. The code promises a marker text naming the charset instead. Reading should return that marker text, as the length-prefixed serializer is meant to.

Decoding turns the collected bytes into text with new String(baos.toByteArray(), this.charsetName). The guard around that call catches java.nio's UnsupportedCharsetException. That is the wrong type. The String constructor that takes a charset name reports an unknown name with java.io.UnsupportedEncodingException, a checked IOException. So the catch never matches. The comment says an unknown charset yields a marker text, but the exception actually escapes the method, probably passing through an IOException declaration. I am changing the caught type and the import to UnsupportedEncodingException. The marker string "- (Unsupported Charset " plus the name and message stays as it is. The length-prefixed serializer has the same mismatch in its decoding, so it gets the same correction.

A malformed name may raise IllegalCharsetNameException, which is unchecked. That probably still escapes, and I leave that alone here. A test should read a zero-terminated string with a bogus charset name. It should assert that the result starts with the marker prefix and contains the name, and that no exception is thrown.